Network-availability checks and request-error reporting across the fragments and activities are done through `d.c0.u.y0` and `d.c0.u.J0`. Those names are unclear and say nothing about what they do. Callers should use clearly named app utilities for these two jobs, so the code is readable and behaves as before.

In this fragment the list request is guarded by `u.y0(o())`. If it returns true, the facility_setups URL is built and sent. If not, the comment says only a toast appears and the list stays empty. `onErrorResponse` hides the progress bar and passes the error to `u.J0`. The names `y0` and `J0` on class `u` in package `d.c0` are unclear, and the same pattern recurs in many other screens. I want every caller to go through `AppUtils`, which these screens already use for building URLs and showing toasts. That gives `AppUtils.isNetworkAvailable` and `AppUtils.showRequestError`.

I'm keeping the call shapes identical so that the no-connection toast, the early returns and the progress-bar handling stay the same. The `d.c0.u` import goes wherever it was imported. Other files call it fully qualified, and those change in the same way. I still need to confirm the new helpers match the old behaviour. A test should check that with no connection no request is queued, and that an error hides the progress bar and is reported once.